When a frame-times download breaks off partway through, the partial bytes are still treated as a full answer. The result can be wrong frame times, and it can be cached on disk so the bad data stays. A cut-off transfer should give no result and leave nothing cached. The next full download should then succeed as normal.

Right now `toByteArray` in `MapEngineConfig` catches and drops any IOException from the read loop and returns whatever it has buffered. So a connection that dies halfway looks like a short but valid body, and callers such as `getDtgsForDescriptor` probably go on to parse it and write it to the cache (e.g. `rad_world.xml`). I want the read error to propagate: `toByteArray` declares `throws IOException` and the swallowing try/catch goes away. I'm not adding a length check against Content-Length, because a chunked answer has no length to compare against. I still need to confirm that the callers already handle IOException and return null instead of crashing. An empty stream should still yield an empty array.

To test this, the map service fixture needs a way to break off answers. I'm adding a volatile `cutShort` flag. While it is set, the fixture sends a 200 with no fixed length, writes half the body, flushes, and throws, so the client sees a truncated chunked stream. The test should check that `getDtgsForDescriptor` returns null while the flag is set. Then, with the flag cleared, the same call should return all 3 frames, which proves nothing bad was cached.